The method that builds the default description for dynamic grid exit settings picks its text with switch statements on bare numbers (0, 1, 2, …) for the operation, insert position, address type, address member type and set type. Each meaning lives only in a trailing comment such as "INSERT" or "STYLE_CUSTOM", so a reader has to trust the comments and keep them in step with the real codes by hand. Please make these branches refer to the meanings by name, so they are readable and tied to the real codes. The generated description text must stay exactly the same.

The description builder makes several passes. It switches on getOperation() to add "Non ", "Change ", "Insert Before "/"Insert After " (chosen by getPosition()) or "Hide ". It switches on getAddressType(), where the dimension branch reads ADDRESS_DIMENSION and then switches on getAddressMemberType() for "/All ", "/Collection ", "/Level " and the rest. For each slot it switches on getSetType()[i] to add a labelled parameter value such as "Style Custom " or "Rowspan ". Every case label is a plain integer, and the name it stands for appears only in a comment.

The problem is that the link between each number and its meaning holds only through those comments. If a code is renumbered, or someone adds a case and miscounts, the compiler says nothing and the description quietly gets the wrong label. The set type switch runs from 0 to 22, and the member type switch from 0 to 10, so an off-by-one slip is easy to make and hard to spot in review.

My plan is to replace each literal with the named constant for that code: OPERATION_NON, OPERATION_CHANGE, OPERATION_INSERT and OPERATION_HIDE; POSITION_BEFORE and POSITION_AFTER; ADDRESS_TYPE_DIMENSION, ADDRESS_TYPE_HEADER and ADDRESS_TYPE_DATA; the ADDRESS_MEMBER_TYPE_ constants from NON to NON_NODE; and TYPE_NON through TYPE_INPUT. I am keeping the switch statements and the text they produce exactly as they are. I could turn this into lookup tables or enums, but that would reshape the method and its fall-back behaviour, and the only aim here is to make the labels say what they mean. I also leave the trailing comments alone. They now repeat the constant names, but they do no harm, and dropping them is a separate clean-up.

For this to compile, every name has to be a compile-time int constant, meaning static final and initialised with a constant expression, since Java only accepts those as case labels. Each one must also be visible from this class, probably through the IExitVectorDynamicGridSettings interface or as fields of this class. I still need to check that each constant exists and that its value matches the literal it replaces. HEADER must be 2, DATA must be 4, INSERT must be 2, TYPE_INPUT must be 22, and so on. If two constants in the same switch share a value, the compiler rejects the duplicate label, which is a useful check in itself. A constant with the wrong value, however, would compile and change the output, so I have to compare the values and not just rely on the build.

Behaviour should stay exactly the same. Address types 1 and 3 still have no case and add nothing. The comment notes that MOVE (4) has no case in the operation switch. An insert with no position still reads "Insert After " because POSITION defaults to 1, and unset parameter slots are still joined in as "null". I am not touching any of these paths. The existing comments describe them, and they are outside the scope of this change.

A test should fix the exact description string for representative settings, and ideally for every code in each switch. Each operation with both positions, each handled address type, each member type, and each set type from TYPE_NON to TYPE_INPUT should give the same text as before. The unhandled address types and MOVE should add nothing. With these checks in place, any mismatch between a constant's value and the literal it replaced shows up as a changed string.